Saving attendance for one route wipes out the saved marks of other routes. An attendant marks and saves a student on one route, opens another route's marking screen for the first time that day, and on returning finds the first route's student shown as unmarked again. Separately, when the student list could not be loaded and the attendant presses save, the app should show an "Error!" dialog saying "Nothing to save" and leave no progress dialog hanging. Both matter because attendants rely on saved marks staying put and on a clear message when there is nothing to save.

The method that clears saved per-student states and stamps the route timestamp goes through every stored preference. It removes any key longer than 19 characters whose first 19 characters equal "att_student_" plus the attendance type and subtype. Those keys carry no route id, only type, subtype and student id. So when a second route's marking screen is opened and this clearing runs for it, the saved states of the first route's students are removed too. The fixed-width comparison is also brittle: it only works if "att_student_" plus type and subtype is exactly 19 characters long. Building a route-specific key would mean migrating existing data. Instead I'll loop over studentStore.getStudentIds() and remove exactly "att_student_<type>_<subtype>_<id>" for each one. That touches only this route's students and works for any number of digits. The Map import then goes unused.

The second problem has two parts. When there are no students, the list is never set up and markedState stays null, so the save path probably fails before it reaches the "nothing to save" branch. I'll initialise markedState to an empty array and update the comment to say it stays empty. The fallback JSON in that branch has an unquoted error_msg value containing spaces. Android's org.json probably rejects it, which would leave returnObject null. Quoting "Nothing to save" makes it valid, so the error dialog can read error_msg.

Tests should cover both cases. In the first, an attendant saves a mark on the first route, opens the second route's marking screen and checks its student list, then returns to the first route and expects markedState {2, 0}. In the second, the server is stopped, the student list fails to load, save is pressed, and the test expects "Error!" and "Nothing to save" and that only alert dialogs remain showing.